The website-messages screen still loads its message sessions through the old request class in the net.api package. That class is being replaced by an unread-session request in the api package. The screen, its background load task and its callback should all use the new request so they keep compiling and behave as before.

Today loadMessages in WebSiteMessagesActivity builds a SessionListLoadRequest against "/open/get_messages.do". It passes offset 0, page size 20, a fourth argument of 1, and the event id, or an empty string when there is no event. WebSiteMessagesLoadTask builds the same kind of request for paging, using sessions.size() as the offset, and WebSiteMessagesLoadCallback keeps the request as a field. The request now lives as com.zalralin.eventdove.api.UnreadSessionRequest, so all three places need the new import and type. I keep the endpoint and the constructor arguments exactly as they are.

This works only if UnreadSessionRequest accepts the same five-argument constructor and exposes whatever the callback reads from it. I still need to check that, since I'm assuming it rather than knowing it. The task and the callback must switch at the same time as the activity. The callback's constructor type has to match whatever the activity passes in, or the build breaks. A test should confirm that the first load and later pages still request the same endpoint and offsets, and that the empty event id still works when no event is given.